The view base class and the contract view interfaces carry a stray "2" suffix (BaseActivity2, View2, SplashView2). The activity-like base name is also misleading, because the class is a presenter delegate rather than an activity. We want clean, consistent names across the base class, the contracts, the views and the presenters, so that the MVP layer reads clearly and new screens follow one obvious pattern.

SplashView currently extends BaseActivity2 and implements SplashContract.SplashView2. The base class is a PresenterDelegate that builds its presenter through createPresenter(). It is not an Activity, and the "2" suffixes make sense only as leftovers. I am renaming the base class to BaseView, and each contract's view interface to View, so the view side mirrors the existing Presenter naming. An alias or deprecated subclass would keep both names around, so I am not adding one.

The rename is mechanical, but it ripples. SplashPresenter's type parameter and constructor parameter change. So do RefreshTokenCallback's generic, BaseCheckView, ChooseScheduleView, and the ticket presenters' View2 bounds and constructors. TicketInputPresenter's getView2() call becomes getView(). The user-info accessor also becomes getUserSession(), and showLoading's parameter is renamed cancelable. Every contract probably still declares View2 or SplashView2, so those declarations need renaming too. Nothing should change behaviourally, and a compile plus a launch of the splash and check screens should confirm that.